The settings view models and their providers depend on a resource type named ResourceProvider. That name no longer fits what the type is. The type has been renamed ResourceAccessor, so every place that takes it, including the urban area setting's view model, must use the new name for the project to compile consistently.

Right now UrbanAreaSettingViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument, alongside NavigationActions, UrbanAreaSetting and ProviderRegistry, before handing off to SettingsClickableOptionWithItemsViewModel. The resource type is now called ResourceAccessor, so this class has to change its import and constructor parameter type. If it doesn't, it stops compiling, or it ends up out of step with the base class and the injection graph. I'm keeping the parameter name resourceProvider as it is. Renaming it would widen the change without any benefit, and the other call sites (the Dagger-style factories, BaseModelViewModel subclasses and sound settings factories) also keep that name.

The same type swap has to reach every provider and view model that takes the resource dependency. Many of those sit in other files, and I still need to check whatever remains, including the base classes' constructors. There's no behaviour to test here. A successful build and a settings screen that still resolves its strings are what confirm it.